The password-reset screen's verification-code countdown keeps running after the screen closes. The same kind of timer keeps running on the registration and welcome screens too. When a reset request fails, the user sees nothing at all. Timers should stop when a screen goes away, and a failed request should tell the user.

In FindPwdActivity, the verification-code countdown is driven by a `runnable` posted on `handlerForTimeLimit`. Nothing removes that callback when the activity is torn down. If the user leaves mid-countdown, the runnable keeps firing and probably touches views like `find_get_vcode` on a dead activity while holding a reference to it. The fix is to override `onDestroy`, call super, and remove `runnable` from `handlerForTimeLimit`. I'm applying the same lifecycle hook to RegistActivity, which has the same pair, and to WelcomeActivity, where `handler` posts `runnable`. I'm removing only that runnable rather than all messages because that's the callback each screen posts. Other messages posted on these handlers, if any, still need a look.

Separately, the reset-password request's `onError` is empty, so a failure leaves the user with no feedback. I'll show a short toast reading "失败" there. A test should confirm the countdown stops after the activity is destroyed, and that a failed reset shows the toast.